The overlay class that draws a magnified copy of a text field's contents is harder to read than it needs to be. The default anchor is a bare 0 rather than the named anchor it stands for, and the transparent background is built from a bare 0 instead of the named transparent colour. Temporaries and casts add nothing, and the paint and path used to draw the cursor or selection have generic "local" names. Please tidy this code so its intent reads directly, without changing what the overlay shows or how it behaves.

The overlay sets up a toast-type window and, in its draw path, renders the text view's layout scrolled, translated and scaled by the zoom factors. It then draws either a red one-pixel cursor stroke or a filled selection in the complementary colour. The logic is sound. The issues are in how it reads. mAnchor starts as a literal 0 even though the class uses named anchor constants and compares against ANCHOR_CENTER. The background ColorDrawable is built from a literal 0. The window flags go into a throwaway local, toAdd, before being assigned. The window manager is copied into a local, wm, only to call getDefaultDisplay. The highlight paint and path are called localPaint and localPath, which says where they live but not what they are for.

My aim is readability only, so every edit has to keep behaviour exactly as it is. For mAnchor I want ANCHOR_LEFT_TOP as the initial value. That is only a rename if ANCHOR_LEFT_TOP really is 0. It probably is, since left-top is the natural default and matches the LEFT | TOP gravity set on the window, but I still need to check the constant's declaration before relying on that. If it has some other value, this edit would silently change the default anchor, and I would have to drop it or treat it as a deliberate change. For the background, Color.TRANSPARENT is 0, so passing it to ColorDrawable gives the same drawable and makes the intent obvious. The setAlpha(0) call that follows stays as it is.

Folding the flag OR straight into mWParams.flags, and calling getDefaultDisplay directly on mWindowManager, are mechanical. The same values reach the same fields, and screenWidth still comes from display.getWidth(). I keep the existing comments about input passing through to the application underneath and about the floating window type, because they still explain why those flags and that window type are chosen.

The centre-anchor adjustment casts mWidth / 2 and mHeight / 2 to float before subtracting them from scrollX and scrollY. The division happens inside the cast, so the cast never stopped integer division. The compound subtraction into a float widens the result the same way, so dropping the cast changes nothing numerically. It also stops suggesting a fractional half-width that the code never produced. I leave the integer truncation alone. Changing it would shift the rendering by half a pixel times the zoom, and that is outside this cleanup.

Renaming localPaint and localPath to highlightPaint and highlightPath has to cover every use: the getCursorPath and getSelectionPath calls, the colour, style, stroke width and alpha settings, and both drawPath calls. The drawing order must survive intact. The selection fill is drawn before the text so the glyphs stay readable, and the cursor stroke is drawn after it so the text cannot cover it. The save and restore of the shared layout paint's alpha and colour stays untouched. The stroke width of 1 / mZoomX stays as it is, since it keeps the cursor about one screen pixel wide after scaling.

Nothing outside this class should need to change, since no public names or values move. A test should pin down that behaviour is unchanged. A freshly created overlay should report the left-top anchor and place content as before. The window should keep its not-focusable, no-limits and not-touchable flags with a fully transparent background. With the centre anchor and odd dimensions, the offset should still be the truncated half-size. Drawing a collapsed selection should still produce a red stroke over the text, and a real selection should produce a filled highlight beneath it, both at the configured alpha.